The `renderPanel` composable is hard to maintain. Its composer and modifier parameters use short, opaque type names, and almost every call on the composer is a one- or two-letter method. Reading the function, nobody can tell which call starts a group, which checks whether an argument changed, or which reads a remembered value. I want this file to use the ordinary Compose runtime and UI names, matching the neighbouring button, text-field and menu files. Behaviour must stay exactly the same: the same group keys, change-tracking bits, defaults and recomposition.

Today `renderPanel` takes its modifiers as `n_2?` and its composer as `q`. The whole body talks to the composer through calls like `c(721801349)`, `b(label)`, `a(containerColor)`, `c(onClick)`, `m()`, `j()`, `k()`, `r()`, `h()` and `l()`. The restart scope is registered with `scope.a { ... }`. The logic is the usual restartable-composable shape: start a group, build a dirty mask from `changed` and `changed1`, skip or resolve defaults, remember a no-op swipe handler, call `TrackerCard`, and re-register for recomposition. None of that is visible through these names.

I can pin down each name from where it is used. The call with an integer key at entry and the `l()` whose result gets a recompose lambda are `startRestartGroup` and `endRestartGroup`, and `scope.a` is `updateScope`. Inside the dirty checks, `b(...)` on references and booleans and `a(...)` on the `Long` colours are the `changed` overloads. `c(onClick)` on the lambda is `changedInstance`. `m()` in the skip branch is `skipToGroupEnd`, and `j()`/`k()` around default resolution are `startDefaults`/`endDefaults`. Around the remembered handler, `b(-1823053329)`/`h()` are `startReplaceGroup`/`endReplaceGroup`, `r()` is `rememberedValue`, the sentinel `q.a_2.a()` is `Composer.Empty`, and `a(cached)` is `updateRememberedValue`. `n_2.b_4` as a default is the `Modifier` companion. I also change the two casts and the nested lambda's composer parameter from `q` to `Composer`.

I rename only what I can confirm from how it is used. The no-argument `c()` in both skip conditions is probably the skipping check, and `d()` in the defaults branch probably asks whether defaults are invalid. I am not sure enough to rename either, so they stay as they are. The same goes for `v.a`, `aP.a` and `s.b()`. The overloads need the most care. `c` means one thing with an int, another with a lambda, and another with no argument, and `a` is both the `Long` change check and the remembered-value update. I have to map each call site separately, not with a blanket replace. The `Long` colours must keep resolving to the primitive `changed` overload rather than boxing into the `Any?` one.

The hex masks, the shifted constants, the `38347922` skip comparison, the group keys and the `0x30000030`/`6` flags passed to `TrackerCard` all stay unchanged. The recompose lambda still calls `renderPanel` with the same arguments. This is a pure renaming, so any change to those numbers would be a real behaviour change.

The other composables use the same mapping and have to be done alongside this file, so the types line up across call sites. These are `renderButton`, `LabeledTextField`, and the menu function that becomes `showActionMenu`. Callers of the renamed menu function still need a look. `TrackerCard` and `renderTrackerButton` need to accept `Composer` and `Modifier` in their signatures after this change, so I will check them too.

First, a test should confirm that everything compiles against the real Compose types. Beyond that, it should check that the panel still shows its label with the expected colours, and that omitted modifiers fall back to a plain `Modifier`. It should also check that `onClick` fires through the tracker button, and that recomposing with unchanged arguments still skips while changing `label` or a colour recomposes.